The MultiTextWatcher class is hard to read because its parameter and local names say nothing about their roles. Examples are obj, i, i2 and i3 in the constructor and the TextWatcher callbacks, and obj, obj2 and obj3 inside the per-type branches. Anyone changing the search filtering or the space-stripping branch first has to work out what each value means. The names should say what the values are: the watched target, the watcher type, the TextWatcher position and count arguments, and the query or text being processed. Behaviour must not change at all. This fits a wider naming cleanup across similar adapter and listener classes.

MultiTextWatcher is one TextWatcher that switches on its type field to serve many screens. The constructor takes (Object obj, int i) and stores them into target and type, so readers have to map each position by hand. The beforeTextChanged and onTextChanged overrides use i, i2 and i3. The branches also use throwaway locals. Types 3 and 4 read s.toString() into obj and obj2, then store that value as searchText on PdfDownloadFragment or searchQuery on VideoDownloadFragment before calling adapter.filter. Type 11 reads obj3 and compares it with a copy that has its spaces removed.

I'm renaming only. The constructor parameters become target and type, matching the fields they fill. The callback parameters follow the platform TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The getting the order of before and count in onTextChanged right matters, or the names would mislead. In types 3 and 4 the local becomes query in both. Each sits in its own braced case block, so the same name does not clash. In type 11 it becomes text. I'm deliberately not folding these locals into the field assignments, and I'm not reshaping the switch. The comments tie each branch's behaviour to these steps, and keeping the structure makes the change trivially reviewable. Callers pass arguments by position, so they need no edits.

The detail to watch is type 11. The check that text differs from its space-stripped copy is what stops re-entry after setText, so the renamed variable has to be used in both the strip and the comparison. Since onTextChanged keeps its signature types, the override stays valid. A test should pin down three things. Typing into the PDF and video search boxes still updates searchText or searchQuery and filters, including with an empty string. Type 11 still turns "a b" into "ab" with the cursor at the end. It also rewrites only once.